This composable content class no longer compiles against the current core and UI modules. Several types it depends on have been renamed or moved: the network result types, the feed load-state types, the value holder, the navigator action callback and the node-update helper. Some of them are now generic. The welcome screen's back and skip callbacks can now be null. One tab-row call now takes a floating-point argument where an integer was passed.

The class needs to build again with its behaviour unchanged:
- the wallpaper tabs stay visible during a reload,
- the five horoscope sections still show loading together until the feed arrives,
- the welcome screen still wires up back and skip.

Today the class imports `NetworkResult`, `LoadingResult` and `SuccessResult` from the core network package. It imports `LoadState` and `LoadedState` from a `loadstate` package, `ValueHolder` from the kmp UI utils, `NavigatorAction` from `actions`, and `ComposeOutlines` from `outline`. None of those resolve any more. The network types now live under the names `NetworkState`, `Loading` and `NetworkSuccess`. The load states sit in `app.search.state` as `ResultState` and `SuccessState`, alongside the `LoadingState` the file already imports. The sibling news files already use the new network names, and a notes file has moved onto `nodes.NodeUpdates`, so I am following the same pattern rather than inventing a new one.

I will import the new types under the old local names with `as` aliases, rather than renaming every use inside the large `invoke` body. The branches in that body are long and hard to read, and their comments refer to `LoadedState` and `LoadingState`. Keeping the local names means the logic and comments stay put, and the only edits in the body are the ones the type system forces. The same approach applies to `ValueHolder`, which I point at `app.value`, to `NavigatorAction`, now `ui.action.ActionCallback`, and to `ComposeOutlines`.

The forced edits come from the types now being generic. The tab-row branch casts the state holder's value to the network result, then checks for loading or success to pull out `data`. Those casts and `is` checks need star projections, because the type argument is erased at runtime and a concrete argument would be an unchecked cast. The horoscope branch reads the feed five times and builds a fresh `LoadingState()` per section when the feed is not yet loaded. It needs `LoadState<*>` on the declared section types and an explicit type argument on the constructor, since there is nothing to infer it from. I use `LoadingState<Any?>()`, which fits into `LoadState<*>`. Each section must still get its own instance, so all five show loading together as the comment says.

The call to `u3_2.a` passes `0` in a position that now expects a Float. I change it to `0.0f`, which keeps the value zero. The welcome branch types `onBack` and `onSkip` as non-null `Function0<Unit>`, but the screen now exposes them as nullable. I widen the local types to `Function0<Unit>?`. Whatever consumes them further down probably already accepts null, but that still needs a look. I also need an import from `androidx.compose.foundation.layout`, `a`; what it is used for in this file is unclear, and I should confirm that before relying on it.

Edge cases I want to keep intact:
- A network result that is neither loading nor success, such as an error, must still produce a null list, so no tab row is drawn.
- A `LoadedState` whose data is not a `HoroscopeFeed` should still fail the cast exactly as before. I am not adding any new safety there.

Beyond this file, other call sites of the old names across the project still need checking. A test should pin down three things:
- The tab row appears for both loading-with-data and success results, and is absent for an error.
- All five horoscope sections are in a loading state until the feed is loaded, then take their values from the feed.
- The welcome screen composes without crashing when back or skip is null.